The compete feature's view model map entries ask the object graph for each concrete view model type. The screens' own modules also supply those same types, and they do it by calling ViewModelProvider with the factory that reads this map. So resolving an entry leads back into the factory, and it loops. Depending on how the graph resolves it, this shows up either as a dependency cycle at build time or as recursion when a screen is opened. Each map entry should build its view model straight from the repositories and analytics it needs, and should never route back through the screens' bindings.

Right now ViewModelModule is an abstract class with seven @Binds @IntoMap methods, each keyed by @ViewModelKey. Each takes the concrete view model as a parameter and returns it as ViewModel. The map covers CompeteViewModel, CompeteLandingPageViewModel, CompeteLeaderBoardRankViewModel, CompeteRatingViewModel, CompeteScholarshipViewModel, CompeteSolutionsViewModel and CompeteResumeViewModel. A @Binds entry is only an alias, so Dagger fills it with whatever binding the graph already has for that concrete type.

The screens' modules bind those same types by asking ViewModelProvider for them with the map-backed factory, so that binding is the one the map picks up. Here is how it plays out for CompeteViewModel. The factory looks up the map, the map entry wants CompeteViewModel, and the graph hands it the screen module's provider. That provider calls ViewModelProvider, which calls the factory again. The cause is that the map entry depends on the type it is meant to create. It has to construct the instance itself instead.

I'll turn each entry into a @Provides method inside a companion object of the module. Each method takes the view model's real dependencies and calls the constructor directly. The dependencies come from CommonRepository, UserRepository and TopologyRepository in the consumption base repos, plus CompeteRepository, CompeteFirebaseRepository and CompeteFeatureEvents from the compete module. Then nothing in the map asks for a view model type, and the loop disappears. I considered two other routes. One is removing the screen modules' bindings and having fragments pull from the factory themselves. The other is adding qualifiers so the two bindings differ. Both reach into screen code well beyond this module. Constructing the instances here keeps the change contained, and the screens keep going through ViewModelProvider, which still gives per-owner caching. The companion object is needed because an abstract class with no remaining @Binds can't hold instance @Provides methods. I should confirm the Dagger version in use handles companion-object providers without @JvmStatic. The Binds import goes away and Provides comes in.

The main risk is argument order. Several constructors take the same repository types in different orders. CompeteViewModel takes common, user, compete, topology, events. CompeteLeaderBoardRankViewModel takes compete, user, topology. CompeteRatingViewModel adds events after those three. CompeteScholarshipViewModel takes common, compete, firebase. All the parameters have distinct types, so a mismatch would fail to compile rather than silently swap values, but I'll still check each constructor signature. The @Provides methods are unscoped, so every factory call builds a fresh instance. That matches the old behaviour, and ViewModelProvider is what actually keeps one per owner. Any @Inject annotations on the constructors can stay; they just aren't used for the map anymore.

If a view model later gains a constructor parameter, the matching provider here has to be updated by hand. The comment I'm adding explains why the map doesn't simply ask for the type, so nobody turns the entries back into @Binds. Each repository and CompeteFeatureEvents also needs a binding reachable from the component that installs this module. That was already needed when the constructors were injected, but it's worth checking.

A test should build the component and pin down a few things. The factory returns an instance of the right class for each of the seven keys. Asking a ViewModelProvider for CompeteViewModel through the screen-level binding completes without recursion. Two requests against the same owner return the same instance.